ListitemBiddingBindingImpl matches and notifies the "entity" variable by the hard-coded number 10. If the project's binding ids are ever regenerated in a different order, setVariable ignores the entity and change notifications go to the wrong id. It should follow the project's actual id for "entity".

Right now setVariable compares variableId to the literal 10. It calls setEntity with a BiddingEntity only on a match, and otherwise falls through to the else branch. setEntity also calls notifyPropertyChanged(10) after setting the 0x1L dirty flag. The number only works while "entity" happens to get id 10. Adding or renaming any bindable variable can shift it, and then this binding quietly stops binding its title and create_time. Many sibling binding impls have the same literal, including the message, hot-search and delivery-address ones, so I'm fixing them all together rather than just this one.

The fix is to reference BR.entity from com.selvabex.newenergy.BR, which means adding that import here. I won't go with a local constant set to 10, because it would keep the same fragility. A test should check that setVariable(BR.entity, entity) returns true and sets the entity. It should also check that any other id still takes the else branch without calling setEntity, and that the notification uses BR.entity.